The world screen shows a title, an island list and a back button, but nothing drives it. The list is never filled with the islands the player has visited, and the back button does nothing through the layout. The screen should list each visited island with how much of it was explored, and let the player mark an island or write notes on it.

Right now ActivityWorldBinding has no variables. It only exposes backButton, worldRecyclerView and worldTitleTextView, and its doc says the screen just gives the list its adapter. The Impl's setVariable always returns false. Nothing in the layout ties the views to any state, so the island list and the back button have no source. The other screens follow a pattern of a shared VM in RARApplication that is bound into the layout, and I want this screen to follow it. WorldVM holds a bindable worldList, and a WorldAdapter fills rows through BindableAdapter.

In the abstract binding I add a @Bindable protected mWorldVM field, an abstract setWorldVM and a nullable getWorldVM, in the usual shape for generated bindings. The Impl then registers one observable slot and routes variable id 38 to setWorldVM. A change to worldList (field 37) marks its own dirty flag, so the list rebinds, and the back button gets a listener that calls onBackClick. RARApplication needs a lazy worldVM.

A null WorldVM has to be tolerated, since the getter is nullable. A test should check three things: setting the VM fills the adapter, a later worldList change refreshes it, and back triggers onBackClick.